Parameter null checks across the codebase call an opaque helper, q8.k_2.e. From the name alone it is unclear what the call does. Readers should see at once that these are non-null parameter checks. That makes the search lambda and the other UI and model classes easier to understand and maintain.

In DelimitedSearchLambda, the branch that finds the first delimiter at or after the start index casts its first argument to a CharSequence. It then calls q8.k_2.e on that value with the label "$this$DelimitedRangesSequence". The same pattern shows up in many classes, such as LazyListContent, ResetPasswordContent, ActivityResult and TrafficUiState. Each passes a value plus a parameter name, so it is clearly a null check, but the name k_2.e hides that. I could rename or document the helper. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is more direct, and it is the standard check with the same arguments.

Each file gets an Intrinsics import and a direct swap of the call. The argument strings stay exactly as they are, so failure messages still name the same parameter. The rest of the delimiter search is untouched. Whether q8.k_2 is still used anywhere once every call site is moved needs a look. A test should check that passing null still throws, with the original parameter name in the message, and that non-null input runs as before.